In the start-screen code, the boolean that decides whether the flash screen opens is named inconsistently. It is `showDot`/`flag` in the guest-login task, while `StartActivity` calls it `showFlash`. The delayed-open runnable also has a vague name. Both should have names that say what they do, with no change in behaviour.

GuestLoginTask takes a boolean in its constructor, stores it as `showDot` (the parameter is called `flag`), and later passes it to `activity.onGuestLoginReady` when no role list comes back. `StartActivity` already calls this value `showFlash`, and it ends up in `openHome(showFlash)`. So the "dot" name in the task misleads anyone reading it. The runnable that StartActivity posts through `Handler().postDelayed` is named `DelayedRunnable`, which says nothing about its job of calling `openHome`.

I will rename the field and the constructor parameter to `showFlash` and assign it with `this.showFlash`. I will also add an `OpenHomeRunnable` that holds the activity and the flag and calls `activity.openHome(showFlash)` in `run`, then point the `postDelayed` call at it. Someone still needs to check whether `DelayedRunnable` has any other callers before it is deleted. The behaviour must not change: a test should confirm that the same boolean still reaches `onGuestLoginReady` and `openHome`, on both the delayed path and the immediate path.